The acknowledgement broadcast receiver no longer lines up with the members it depends on. The gateway service, the heartbeat service's device list and the settings field for the selected slave device have been renamed elsewhere, but this receiver still uses the old names. It should use the current names while behaving exactly as before: reconnect the gateway when asked or when the link has dropped, and grey out the header name when the configured device is offline.

Today the receiver calls gatewayService.startConnection() in two places: when the ack value is 1, and when isDirectConnected() reports the link is down. It also looks up the configured device by walking HeartBeatService.deviceNodes and comparing each DeviceNode's deviceId with AppState.settingsA.slaveId. The home receiver and the main activity already read settingsA.slave, and they rename other settings fields the same way (themeId becomes theme, backgroundId becomes background). So slaveId is going away, and this file has to follow or the build breaks. I expect the same holds for the gateway and heartbeat members, so I'm switching to resume(), isConnected() and HeartBeatService.devices. I'll still confirm in those classes that resume() does the same reconnect work that startConnection() did and that isConnected() asks the same question isDirectConnected() did. A name match alone doesn't prove that.

This is a pure rename, so I'm keeping everything else as it is. The loop still stops at the first matching deviceId. A slave value of 0 still gets the normal colour instead of grey. The setDeviceMac call after resuming is unchanged. I'll also search the project for any remaining uses of slaveId, deviceNodes, startConnection and isDirectConnected, since other files change with this one. A test should check three things: the header turns gray when slave is non-zero and missing from devices; it does not turn gray when the device is present; and on the link check resume() runs only when isConnected() returns false.